LruDiskCache closes snapshots and streams through a helper called RDh.Kjv, whose name says nothing about what it does. Readers have to look it up every time. The cleanup calls should read plainly as quiet resource closing, with unchanged behavior, so the cache code is easier to maintain.

In LruDiskCache, every finally block releases its resources through RDh.Kjv. That covers the snapshot in the lookup path, the output stream in the write path, and both the input and output streams in the read path. The name is unclear. Nothing at the call site tells a reader that it closes something and swallows any exception. I want the call sites to state their intent. So I am pointing them at a utility named CloseUtils with a closeQuietly method, and I am updating the import to match. This is probably a rename of the existing helper rather than a new helper beside it, so that two names for the same thing don't stay around.

The semantics must stay the same. It has to accept null, since a stream may never have been opened when an exception is thrown. It has to ignore exceptions thrown during close, so the returns in the catch paths and after the finally blocks keep working. The other callers of RDh across the project still need to be checked and updated. A small test should confirm that closeQuietly tolerates null and suppresses exceptions from close.